The pin-drawing calls in OptionsScene are named launchPending and launchReady, which sounds like they launch pins. They actually draw the pins behind and in front of the ball's depth. Rename them so each render path says what it does.

In three render branches of OptionsScene, the frame draws pins, then the player, then pins again, using launchPending(position.z) before screen.drawPlayer() and launchReady(position.z) after. In TargetSpawner, the first method draws present pins whose depth is greater than the limit, and the second draws those at or below it. So the pair sorts pins around the ball rather than launching anything, and both javadocs just say "draw launched targets." I'm renaming them drawPinsBehind and drawPinsInFront, rewriting the javadocs to state the depth test, and updating the header comment that names the pair. While I'm there, I'll give aimSlot's locals clearer names (contact, offset, angle).

This has to stay a pure rename. The limit and the strict versus non-strict comparison remain as they are, so each slot is still drawn exactly once. The OptionsScene call order must not change: behind, then player, then in front. I should search the project for any other callers of the old names, since they would stop compiling. A test, if one exists, should confirm that a pin exactly at the limit is drawn by drawPinsInFront only.